Several screens call methods on the content-centre service interface that it does not declare: theme lists and details, lore lists, the AlneFen series levels, play auth, comments, coupons, group buys, rating, solid-food pages, and more. Those call sites do not compile, so the app cannot build. Each of these calls should be available on the content service under the exact name its callers already use. Each needs an endpoint path, a request body type and a response type that match what the callers pass in and read back, so the screens build and reach the server again.

The content service interface is a Retrofit interface. Every call is a `@POST` method that takes one `@Body` request and returns an `Observable`. Today it ends at `addBaby`. Callers across the content features invoke roughly fifty more methods on it, such as `getThemeList`, `getThemeDetail`, `fetchLoreList`, `getAlneFenLevel1Data`, `getCommentList`, `getSourcePlayAuth`, `rate` and `solidFoodsHome`. Because the interface does not declare them, those call sites fail to compile. The sibling services are in the same state, including the early-learning API, the course API and the learn service. I am filling those in alongside this one.

I could group these calls into a new dedicated interface. That is how the learn service is set up. Here, though, the callers already obtain this content interface and call these names on it. Moving the calls elsewhere would mean touching every caller. So I append the declarations to this interface, under a short comment saying they are the further calls under the names callers use. Each signature has to be read off its caller: the request type it constructs and the response shape it unpacks.

Several names map to the same path:
- `getAlneFenLevel2` and `getAlneFenLevel2Data` both post to `getLearningCourseAndSourse` with identical types.
- `getRelatedMusics` and `getEarlyCourseRelatedMusics` share `getCourseRelatedMusic`.
- `getAlneFenBabyInfo` and `updateSeriesBaby` both hit `setBabyInfo`.
- `fetchLoreList` and `fetchLorePage` share `queryNgmmLoreList` but differ in both request and response types.

I keep every name because each has callers. For the lore pair, I need to confirm that the server response can deserialize into both shapes. The method named `R` is also odd. It is unclear why it is called that, but callers use it, so it stays as is.

Two conventions need care. First, some paths start with "/" and others do not. Retrofit resolves a leading slash from the root of the base URL and a bare path relative to it. I keep each form as the caller's endpoint requires and do not normalise them. Second, most methods wrap their payload in `BaseResponse`, but `fetchColumnGoodsRelation` and `getMicroFuShiData` return their bean directly. Those must match how the callers subscribe, or Gson will map the wrong fields. Generic shapes such as `BaseResponse<List<...>>` and `BaseListResponse`/`BaseKnowledgeListResponse` wrappers also have to match exactly.

On imports, the theme request and response classes need new imports from the base library's `net.req` and `net.res` packages. The many other bean and request types these methods reference still need a look. Each must already be imported or be resolvable, or compilation will fail again on the new declarations.

For tests, compiling all callers is the first check. Beyond that, I would create the service through a Retrofit instance backed by a mock web server. For a handful of methods, ideally including one with a leading slash, one without, and one of the unwrapped responses, I would assert the request path, the POST method and the JSON body. I would also assert that a canned response deserializes into the declared type. Calling every method once through the proxy also catches malformed annotations early, since Retrofit validates each method on first use.